The array field class no longer fits the rest of the model, which has been moved onto the new field vocabulary and type names: the descriptor's element prototype, slot count and length-field path, the editor return type, the element-change event, the linker's endpoint and the warning channel. As a result the class does not build. Two behaviours are also wrong. Terminated arrays under-report their written size, because the terminator's bytes are written but not counted. And a parent expands when a child is merely dirty, when it should expand only if that child is actually expanded.

The other classes have been moved onto the shared vocabulary. OptionItem now extends FieldGroup and casts its parent to ArrayField. It reads rowNameFormula and rowName from FieldSettings. BaseFormField implements Component2 and stores a FieldGroup parent. Byte fields resolve their length through getValue2 and lengthField. ArrayField still uses the old names: the descriptor's elementType, maxLength and sourcePath, a ComponentView return from createEditor, ElementChangeEvent with accepts, TreeLinker.target, and a MessageSink taken from getMessageSink. I have to bring it in line so it compiles against FieldSettings and the event and linker classes.

Most of the work is a mechanical rename. The prototype in finishSetup comes from getDescriptor().element.createNode(). Every use of maxLength for slot capacity becomes count: the length clamp for type 1 during setup, the fixed-slot length for types 0, 1 and 5, and the clamp when the length is recomputed from the linked value. getValue2 resolves through getDescriptor().lengthField, the same field the byte array uses, so both kinds of length-linked field follow one path. createEditor returns EditorPanel, which matches BinaryDocument and OptionItem. In notifyChanged and notifyRemoved I switch to ElementUpdateEvent and isInAudience, and compare the source against TreeLinker.dest. The skip rule stays as it is: a linker that points back at the field where the change started is passed over, so parallel arrays do not echo changes to each other. The negated audience check also keeps its meaning. A listener already in the audience is not notified again.

The EOF warning for remainder-length arrays now goes to the root's WarningDialog through showWarning. The null check stays, because a detached field has no root. The message text does not change. I considered keeping a separate sink lookup, but the root is the only owner of the warning UI now, so a second route would just be a duplicate.

There are two real behaviour fixes. First, for type 6 the write method writes a fresh prototype copy as the terminator, but it discards the returned byte count. Callers that add up sizes to compute offsets or file length therefore come up short by the terminator's size. Adding newElement().write(out) into s fixes this, and the bytes on disk do not change. Second, when a child is refreshed during the lookup, the array called setExpanded(true) whenever the child was dirty. That ties expansion state to modification state, which is the wrong signal. It should mirror the child's own expanded flag. I should check that expanded is a readable field on the child type, and that no caller relied on dirty children forcing the array open.

Edge cases. A linked length larger than count must still clamp to count. Types 1 and 5 keep count slots while tracking the used part separately, and OptionItem.isHidden depends on that to hide items past the current length. If the length field cannot be found, getValue2 returns null and the existing null guards leave length alone. A length field whose text is not a number still throws from Integer.parseInt. I am not changing that here.

Tests should pin down three things. Writing a type-6 array returns the sum of the element bytes plus the terminator bytes, and that sum equals the stream growth. A type-1 array whose linked length exceeds count gets clamped to count. Reading a remainder array from a truncated stream sends one showWarning to the root. A listener test should confirm the linker pointing back at the source is skipped, and that a child being dirty without being expanded no longer expands its parent.